The finance settings data-binding class does not fit the standard androidx data binding API. Its overridden lifecycle methods and the calls it makes on itself and on its included bindings use short names like P, k, I, k0 and a. Its "fill in more" label also goes through a separate compound adapter. So the framework can't drive it through the usual rebind cycle, and it does not build cleanly against the library. It should behave as a normal ViewDataBinding: fixed titles on first bind, correct visibility and label updates, and pending-binding reporting across all included rows.

Right now the class overrides methods named k(), I() and P(). It asks for rebinds through k0() and super.k0(), and it reaches root views through a(), on itself and on included bindings such as toggle. From the way they are used, these stand for the full-rebind, execute and pending-check steps of a data binding. P() sets mDirtyFlags to 1024, resets every included binding and requests a rebind. k() reads the dirty bits and applies them. I() reports whether anything is dirty. Why they carry these names is unclear. But the parent class is FinancialSettingBinding over androidx ViewDataBinding, and the library calls executeBindings, hasPendingBindings and invalidateAll. Because these are @Override methods, they can only line up with the library if they use its names.

So I rename them in place to their ViewDataBinding meanings. k() becomes executeBindings(), I() becomes hasPendingBindings() and P() becomes invalidateAll(). k0() becomes requestRebind(), and a() becomes getRoot(). The same applies to every call on the included bindings: titleView, secondView, thirdView, fourthView, fifthView, toggle and switchView. The constructor's trailing call becomes invalidateAll() so the first full bind still sets bit 1024. I could add thin aliases in a shared base class to keep the short names. But that would leave two names for each step and hide which methods the framework actually invokes. Using the library's own names is cleaner and matches the sibling bindings that change in the same way.

The dirty-bit logic itself does not change. Bit 1024 is set only by invalidateAll(). The titles block tests it directly. The allSelected branch masks with 1536 (1024 plus 512), and the label and pack-info branch masks with 1152 (1024 plus 128). So a full rebind still redoes everything, and the allSelected and expanded setters still set 512 and 128 before requesting a rebind. allSelected stays a Boolean that may be null when it reaches BindAdapter.visibility on toggle's root. The title strings now come from getRoot().getResources(), which should resolve the same resources as before.

The label adapter is the one real behaviour point. The class currently imports CompoundBindingAdapter from a bare adapters package and calls setDrawable and setText on tvFillInMore. I plan to use the library's TextViewBindingAdapter.setDrawableEnd and setText. That probably removes the dependency on a bespoke adapter. Two things still need a look. First, whether the old setDrawable placed the icon at the end of the text, so the arrow does not jump sides. Second, whether moreIcon is typed as a Drawable and moreText fits the library's setText signature.

The sibling bindings need the same renames. The payment and finance-home bindings move to IncludedLayouts, mapBindings, setRootTag and DataBindingComponent, and the payment binding also to onFieldChange. Any other binding that still calls the short names on the included layouts probably needs the same treatment, or it will fail to compile once those layouts expose only the standard methods. The comment in invalidateAll() that refers to k() should also read executeBindings().

A test should inflate the layout and check four things. First, construction alone sets the five fixed titles and their visibility flags: rows one, two and five hidden, rows three and four shown. Second, hasPendingBindings() returns true when only an included binding such as switchView is dirty. Third, setting expanded updates the label text, its end drawable and llPackInfo visibility after executePendingBindings. Fourth, setting allSelected to null, true and false drives the toggle root's visibility without throwing.